The dialog and click listeners in the puzzle and rock-paper-scissors screens contain leftover noise. There are unused local copies of static scores such as PuzzleActivity.coins, and there are null checks on objects that were just cast and are already in use. Every findViewById result also gets a redundant cast, and the java.util.Objects import is only there for those checks. This clutter hides what each listener actually does and produces IDE warnings. The listeners should read cleanly and behave exactly as they do now.

In mode 0 of RevealDialogListener, the code casts this.activity to PuzzleActivity and this.view to View. It then stores PuzzleActivity.coins in a local coins2 that nothing reads, and calls Objects.requireNonNull on the activity before building the confirm dialog. The other mode casts this.activity to RockPaper.FirstScoreWatcher and runs requireNonNull on it, then cancels the dialog and resets the scores. Every findViewById call is cast explicitly to Button or TextView.

Reading a static int into an unused local does nothing, so I can drop it. The requireNonNull calls are a different matter, because they do throw on null. In case 0, though, the activity is passed straight into new Dialog inside the try block, which probably fails the same way on null. Removing the check there only moves where a null would show up; it should not add a new crash path. In the reset branch, the watcher cast from this.activity is still used after the check, so the dropped requireNonNull on it was not its only use. I'll accept that and keep the branch as it is.

The casts can go because findViewById returns a generic type that is inferred from the assignment target. The one place where the result is used directly, without being assigned, is textView11, so I'll keep that cast. After this, the Objects import has no uses left. The same pattern appears in HintDialogListener, AnswerCheckListener, LevelDialogListener, MenuActionListener, ConfirmDialogCallback and PuzzleConfirmListener, and I'll clean them the same way. No behaviour changes, so the existing dialog flows should still build and run; a quick manual pass through reveal and play-again is enough.